The Saptaha status values (up next, ongoing, completed) appear as bare numbers 0, 1 and 2. They are used in the repository that computes them and in several list adapters that render them. Nothing ties the producer to the consumers, so a reader has to guess what each number means. I want one named, shared definition that every place uses, with no change in behaviour.

Right now SaptahDaysAdapter switches on current.status with case 0, 1 and 2. Status 0 hides the ripple pulse. Status 1 sets the dot icon and starts the pulse. Status 2 sets the completed icon and stops the pulse. Any other value leaves the recycled holder untouched. SaptahaRepository assigns those same literals when it compares the current time against the day and pali time windows. The only link between the two sides is a comment. The other adapters repeat the same numbers, and the update-type switch and the Firebase path string are bare literals too.

I'll point the three cases at shared constants in the Constants class (STATUS_UP_NEXT, STATUS_NOW and STATUS_COMPLETED) and import it here. The constants must be compile-time static final ints, or Java won't accept them as case labels. An enum would be cleaner, but it would mean changing the field type of status and probably the Room entity or database storage. Constants keep the stored values as they are. Their values must stay exactly 0, 1 and 2, so that existing rows and behaviour don't shift. A test should pin those three values and check that each one still produces the same icon and pulse state for a bound row.